The game screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast. The anonymous listeners reach every field through a fully qualified outer-class prefix and wrap plain assignments in extra parentheses. Their parameters are named paramAnonymousView. The button that starts speech recognition is called just "button", so nothing tells you what it does. I want this screen cleaned up to read like ordinary hand-written Android code, consistent with the other activities being tidied alongside it. Behaviour must not change.

In onCreate, GamePage looks up textOutput, textInput, the two buttons and speak with findViewById. Each lookup is wrapped in a cast like ((TextView) ...). The submit listener and the editor-action listener update history, textOutput and lastCommand through GamePage.this. They also put redundant parentheses around the concatenated string. The field bound to R.id.button2 is named button, and all its click handler does is call promptSpeechInput(). Calling it listenButton makes its role obvious and matches the name the voice-interface activity already uses for its own listen button.

The casts can go because findViewById is generic in current Android APIs, so the target type is inferred from the field. I still need to confirm the project compiles against an SDK level where that holds. The other activities get the same treatment, so they probably do. Dropping GamePage.this is safe inside these anonymous classes. None of the listeners, View.OnClickListener or the editor-action listener, declare their own fields called history, textOutput, textInput or lastCommand, so the unqualified names still resolve to the outer fields.

I'm keeping the R.id.button2 and R.id.button3 identifiers. Renaming them would mean touching the layout XML, which is a separate change. The submit handler sets textOutput to history twice. That is redundant, but removing it isn't part of this cleanup, so I'm leaving it as it is. The editor-action listener still tests textInput.getImeActionId() rather than the actionId parameter. That is a behavioural question for another day. Further down, where the room description is appended to history, I'll drop the same extra parentheses.

Every reference to the old button field has to follow the rename. I should search the file for any remaining use of it, since only the onCreate references are obvious. Nothing here changes runtime behaviour, so a test only needs to confirm that behaviour is intact. Submitting text should append it to history, show it in textOutput, clear the input and pass it to checkMove. The listen button should still trigger promptSpeechInput. A build plus a quick manual pass through the game screen should cover that.